ActionTask calls collection helpers through opaque wrapper names such as z7.d0_2.G and l9.m_2.u0. A reader cannot tell what these calls do. I want them to read as the standard Kotlin collection operations they perform, with behaviour unchanged, so the code can be read and maintained.

In ActionTask, case 16 casts target to b9.b_2 and argument to aa.f_2. It pairs them into a k9.h_2 and returns that through z7.d0_2.G. From how it is used, this probably builds a one-element list. The path branch later builds its result with l9.m_2.u0(path, composer.I()), which probably appends to or concatenates with the path list. Neither name tells the reader that. I plan to call kotlin.collections.CollectionsKt.listOf and CollectionsKt.plus directly. The same cleanup is going into DispatchTask, ActionLambda and LambdaDispatcher, so the codebase converges on one readable form. I am not adding a local helper, because that would just move the opaque name somewhere else.

The risk is semantic drift. I still need to confirm that G really is a single-element listOf and that u0 matches plus for whatever type composer.I() returns. If I() yields a collection, plus concatenates it; if it yields a single element, plus appends it. A test should check that case 16 returns exactly one pair, and that the path result keeps the original order with the new item at the end. The else branch that falls back to l9.t_2.f stays as it is.